When removing a user's access to a home while no user is loaded, the handler calls the parent action's start callback but never its finish callback, so anything waiting on the callback's completion (such as a progress state) is left hanging. Every path should close the callback.

In RemoveUserAccessFromHomeHandler.execute, the first thing I do is call parentAction.callback().onStart(). After that I cast userNotifier.get() to User. If a user exists, the request runs, and its two outcomes close the callback. If the user is null, the else branch only raises a non-retryable error through dispatcher.raiseError, so the start is never matched. Any listener that pairs start with finish, like a spinner or a busy flag, probably stays stuck in the started state.

I'll call parentAction.callback().onFinish() in the null-user branch before raising the error. That way the callback is balanced before the error is reported, which matches how I expect the request outcomes behave. I'll also rewrite the leading comment so it lists this path and names onFinish instead of onEnd. A test should use a null user and check that onStart and onFinish each fire exactly once, and that the error is raised as not retryable.